When a user creates a new list from the home screen sheet and picks a colour swatch, that colour should show on the sheet's colour button and become the app's theme colour once the list is created. The home tests never check this, so a picked colour could be lost unnoticed.

The home test for creating a list fills in the name "Trip", taps create, lets the app settle, and then checks three things: the summary count goes to 2, the list id is no longer 1.0, and the "ListID" preference matches. It never touches the colour button in the sheet, so nothing guards the colour a user picks. The other fixes in this round close similar gaps where a choice made in a sheet is lost or leaks. Examples are the category icon kept after a cancel and a new goal form starting with the previous category. So I want the list colour covered too.

Before typing the name, I open the colour dialog from the sheet's colorButton, which is a CardView. Then I tap the color_layout of the third row in itemz (position 2). I assert right away that the card's background equals themeBlue, so the sheet reflects the pick. After create and settle, I assert main.themeColor is themeBlue too. That shows the pick carries through to the new list and is not just a sheet preview. I should confirm the palette really puts blue in the third slot. The test also needs the CardView import.